The drawable resource base class in the image package depends on unclearly named helpers and local resource interfaces, not on Glide's own resource and initializable contracts. Glide can't treat these drawables as its resources. It should accept them directly, and the null check should read clearly.

Right now DrawableResource implements DecodedResource and Preparable, which come from a local resource package. Its constructor guards the drawable with e_2.d, a name that tells the reader nothing. Nearby code is moving onto Glide's real types. The animated decoder is becoming a ResourceDecoder that returns Glide's Resource, and the adapter uses ContextCompat and asBitmap. So this base class should implement Resource and Initializable from com.bumptech.glide.load.engine. The null guard should call Preconditions.checkNotNull, which probably has the same behaviour that e_2.d had, so a null drawable still fails in the constructor.

The public final drawable field and the constructor signature stay the same, so subclasses keep their shape. Some of them may still override methods under the old interface names, and each needs checking. A test should confirm that a null drawable is rejected, that a subclass satisfies Resource and Initializable, and that the stored drawable is the one passed in.